The unit converter crashes when the input field holds text that is not yet a number. If I type only a decimal point, or only a minus sign (for example at the start of "-3" or ".5"), the app throws instead of waiting for the rest of the number. Changing the unit spinner while the field holds such text crashes it too. Until a digit is entered, the converter should treat such input like an empty field: all outputs show "0.0", and picking a unit shows the usual "Please enter value" prompt. People type numbers one character at a time, so this case is common.

Two places parse the entered text with Double.valueOf. One is the onTextChanged callback of the text watcher on etEntervalue. The other is each branch of the spinner's item-selected handler, which matches the chosen label by prefix: "Sq. Inch", "Sq. Centimeter", "Sq. Foot" and so on through "Sq. Kilometer". Both gate the parse only on the text being non-empty. In onTextChanged the check is s.length()>0. In the spinner branches it is !etEntervalue.getText().toString().isEmpty(). When the text is empty, the watcher resets all seven outputs to "0.0", and the spinner branches take their else path, which probably shows the "Please enter value" toast.

The cause is that "non-empty" and "parseable" are treated as the same thing. A lone "." or "-" is non-empty, but Double.valueOf rejects it with a NumberFormatException. Nothing catches that exception, so it escapes the listener and takes the activity down. A user reaches this state naturally while typing a decimal or a negative value, so both the watcher and the spinner hit it.

I'm replacing each guard with a check that the text contains at least one digit, matches(".*\\d.*"). Text with no digit then goes down the existing empty-input path. Outputs reset to "0.0" in the watcher, and the spinner falls through to its else. I considered wrapping each parse in a try/catch for NumberFormatException. That would need the same block in eight places and would hide the intent. I also considered a full numeric regex. That is stricter than the case I'm fixing and is easy to get subtly wrong. The digit test is short, reads clearly as "nothing numeric typed yet", and reuses the fallback behaviour already in the file.

Edge cases: the empty string still contains no digit, so it behaves exactly as before. Inputs like "5", "5.", ".5" and "-5" contain a digit and are accepted by Double.valueOf, so they convert as they do today. The digit check does not prove the whole string parses. Something like "1-" or "1e" still reaches Double.valueOf. The field's input type may already prevent such sequences, but that still needs a look; I'm not relying on this check to cover them. This work targets lone "." and "-", which are the ordinary mid-typing states.

The check must be identical across the watcher and all seven spinner branches. If they disagreed, selecting a unit would crash on text the watcher tolerates, or the reverse. The comment in onTextChanged currently speaks only of an empty field. I'll reword it to say that text with no digit, such as empty, a lone "." or a lone "-", is not parsed and resets the outputs. The branch comments about R.array.units labels and the String cast are unaffected.

The test should type "." into etEntervalue and assert that an output such as tvYardValue reads "0.0", which shows the watcher took the reset path without throwing. It should then reset ShadowToast, change the spinner selection, idle the main looper, and assert that the latest toast is "Please enter value". That proves the spinner handler also treats "." as no value. Keeping the existing steps for a valid number and for an empty field confirms that those paths behave as before.